The command queue in the ADB properties screen can stall for good. After a queued command finishes, the worker thread sometimes keeps waiting and never starts the next one. If the fragment has no attached activity at that point, the command is never issued, so its callback never fires and everything queued behind it hangs. Every queued setprop should still run, one at a time and in order, and the queue should always move on.

The worker thread drains commandQueue. For each entry it resets a local `completed` var, calls internalQueueRunCommand, and sleeps in 100 ms steps until the callback sets `completed` to true. That callback probably runs on a different thread. A plain captured var gives the waiting loop no guarantee that it will ever see the write, so the worker can keep spinning after the command is done. I will make the flag an AtomicBoolean and use set and get on it. That gives visibility across threads, keeps the reset-per-command behaviour, and fits the existing poll loop without restructuring the worker.

The second stall is in the connect path. The command is issued only from a UI-thread runnable, after the connected snackbar is shown. That block is probably reached through a null-safe call on the activity. When the activity is null the whole block is skipped, internalRunCommand is never called, the callback never comes, and the worker waits forever. I will add an elvis fallback that calls internalRunCommand directly with the same command, showResponse and callback. In that case no snackbar is shown and the command runs on whatever thread reached that point, which I need to confirm is acceptable for internalRunCommand. I will also update the comment.

A test should check two things. When the callback fires on another thread, the worker advances to the next queued command. When no activity is attached, the command still runs and its callback is delivered.